When the server rejects a verification code, the app shows the HTTP status message instead of the server's own error text. The user sees a generic failure and not the real reason, such as "Wrong verification code". The server's message should be what the user sees.

In ErrorHandlingObserver the HttpException handler takes e.message() first. It reads the error body only when that message is empty, because a response body can be read just once. Most error responses do carry a status message, so the JSON body with the server's explanation is almost never parsed into HttpExceptionEntity. I want to flip the order. The error body gets read first through e.response()?.errorBody()?.string(), and e.message() becomes the fallback when the body is empty. That still reads the body only once, and the safe calls cover a missing response or a missing body. A status message that isn't JSON still reaches JsonUtil.fromJson on the fallback path, so that parse probably needs a look.

In SecurityCenterTest, the send-OTP failure test already checks that navigation lands on accountVerifyFragment. I'll also assert that ShadowToast.getTextOfLatestToast() equals "Wrong verification code". That pins down that the text comes from the body and not the status line.